The Maxwell-Garnett effective-medium calculation returns wrong or stale optical constants. With host index 0 it reads the volume fraction from an invalid constituent index. It also keeps serving a cached result after the shape coefficient or either constituent material changes, and may skip computing on the very first call. Results should always reflect the current guest fraction, wavelength, shape coefficient and constituents.

Today the fraction is read from getFv(getHostIndex() - 1). That is constituent 0 when the host is 1, but index -1 when the host is 0. What the formula needs is the guest's fraction, and the guest is the other of the two constituents, so 1 - getHostIndex() gives the right index for both host choices. For host 1 it still gives 0, so the existing comment still holds. I also fetch the host and guest materials through getConstituent using those same indices.

The cache decides whether to recompute from fraction and wavelength alone. Changing m_shape_coeff or swapping a constituent material therefore returns the old cachedOC. On top of that, cachedFraction starts at 1.0, so a first call whose inputs happen to match the initial cached values would fall through to the cached path with cachedOC still null. I will force a recompute when cachedOC is null and add cached copies of the shape coefficient, host and guest. Materials are compared by reference, which catches a swapped instance but probably not an edit made to the same material object; that may need a separate look.

Tests should check three things: host index 0 uses constituent 1's fraction, changing the shape coefficient or a constituent changes the output, and the first evaluation never returns null.